The delete-template action still uses the old names for the passenger template and section models. Elsewhere these have been renamed: the template key `passengerId` is now `id`, and the section flags are `displayTemplatesButton` and `templatesDisplayName`. As a result the delegate no longer lines up with the models. Deleting a saved template should keep working the same way it does today.

Right now the delegate drops the deleted entry from `passengerTemplates` by matching `action.templateId` against `passengerId`. It looks up the deleted template in the list from before filtering, then walks every section. A section counts as using the deleted template if any of its `passengerDetails` has a matching `templateId`. Those sections get their values blanked and their selected template cleared to null. Every section also has template picking switched off once no templates remain. The template model now exposes `id` and the section exposes `displayTemplatesButton` and `templatesDisplayName`, so the old names no longer match. `PassengerDetailsUpdateHandler` already stamps `templateId = template.id`, so the comparison here has to use `id` as well. Otherwise a deleted template would never be found in the sections.

This is a straight rename with no change in behaviour. Every comparison and every copy argument keeps the same logic under the new names. One edge case matters: if no template matches, `deletedTemplate?.id` is null. Details whose `templateId` is null could then be treated as using the deleted template, so that null comparison probably needs a look. A test should delete a template and check three things: the sections filled from it are cleared, the other sections are left alone, and `displayTemplatesButton` turns false after the last template is deleted.